The phone formatting, logo loading and statistics summary helpers in `AppUtils` are unreadable. They call into classes and methods with opaque short names such as `e_2.e()`, `q`, `j`, `l`, `d`, `c_2`, `a_2.b_2.b` and `b_2.a`. Nobody can tell which library call does what, and the code can't be checked against the real library documentation. The other UI classes have the same problem.

I want these helpers to call the real, named APIs of the phone-number library, the WireGuard backend statistics, AndroidX and the HTML helper. Their behaviour should not change: the same formatted phone, logo and traffic summary.

Today `formatPhone` takes an instance from `e_2.e()` and parses with `q(p, cc)`. It gets a region with `j(phoneNumber.c)`, checks validity with `l(phoneNumber, cc)` and formats with `d(phoneNumber, format)`, catching an exception type called `d`. From how they are used, these match the phone-number library's `getInstance`, `parse`, `getRegionCodeForCountryCode`, `isValidNumberForRegion` and `format`, with `NumberParseException` as the error. `loadLogo` gets its fallback drawable through `a_2.b_2.b(context, id)`, which behaves like `ContextCompat.getDrawable`. `formatStatistics` renders the string through `b_2.a`, which plays the part of an HTML-to-Spanned helper. The cached statistics object `c_2` exposes a timestamp field `b` and a map `a` of `Pair<Long, Long>`.

The fix is to swap each opaque reference for the named API it stands for, and keep the logic. I don't want wrappers or aliases that hide the short names, because that keeps the indirection this cleanup exists to remove. Importing `PhoneNumberUtil`, `Phonenumber`, `NumberParseException`, `ContextCompat`, `Statistics` and `HtmlText` directly makes every call readable. It also lets me compare each call against what the library actually does.

The integer `format` needs care. The old `d` took an int. The named `format` takes a `PhoneNumberFormat` enum, so I index `PhoneNumberFormat.values()[format]`. The existing `format==0` → `1` rule stays. The caller in `formatStatistics` passes 2, which should map to the national style if the enum order is E164, INTERNATIONAL, NATIONAL, RFC3966. I need to confirm that order against the library version in use, since the int mapping depends on it. When `cc` is null, `parse` needs an international prefix, or it throws `NumberParseException`. That exception is still caught and the raw `p` comes back, the same as before.

For statistics, the old staleness test was `SystemClock.elapsedRealtime() - statsCache.b > 900`. I'd rather call `Statistics.isStale()` than read an internal field. Its threshold probably matches, but I still need to check that. The two loops summed `v.second` into tx and `v.first` into rx across all peers. `totalTx()` and `totalRx()` should give the same totals, and I should confirm that first and second really are rx and tx in that order. After this the `Pair` and maybe `SystemClock` imports in this file may be unused and can go. The backend call changes from `goBackend.b(tunnel)` to `goBackend.getStatistics(tunnel)`.

The same cleanup touches other files, and they must agree with this one. `BinuNotification` switches to `KeyPair`, okhttp and `HtmlText`. `AppListAdapter` uses the real `RecyclerView.Adapter` callbacks and `DataBindingUtil`. `CountryCodeAdapter` uses `PhoneNumberUtil.getSupportedCallingCodes` and the standard `java.util.Comparator`. `statsCache` becomes a `Statistics` field, so anything else that reads it must be checked too. Any remaining references to the short-named packages need to be found and converted, or the build breaks.

Tests should pin down behaviour rather than the new names:
- `formatPhone` returns an empty string unchanged.
- A valid number with a region, formatted with style 2, gives the national form.
- Format 0 behaves like 1.
- Unparseable input comes back as given.
- `formatStatistics` with a null tunnel shows zero bytes for both directions.
- With known per-peer counters, the rx and tx totals land in the right slots of the statistics string.